The waypoint display modes are reached through WaypointView.Mode, an enum nested inside the view class. Callers that only build waypoint data, such as the search-result selection controller and the create-trip bottom sheet, therefore depend on the view class. RendezvousOption's setter also no longer uses the setIsOutsideServiceArea name. This controller should follow the updated waypoint and rendezvous APIs so the search-result row still builds and behaves as before.

Today SearchResultSelectionController builds one WaypointItem for the selected search result. The item has no pudo dot, no remove icon and no drag, it is modifiable, and its mode is WaypointView.Mode.SHOW_SEARCH_RESULTS. It also carries a RendezvousOption filled in with the desired location, the distance from the user and the outside-service-area flag, all taken from the LocationQueryItem. The mode type is moving to a top-level WaypointMode in the same waypoints package. CreateTripBottomSheetController is already switching to WaypointMode.MULTISTOP and WaypointMode.MULTISTOP_SUMMARY, so this controller has to match. I am replacing the WaypointView import with WaypointMode because the mode was the only reason for that import.

RendezvousOption's boolean setter is probably renamed to setOutsideServiceArea, in the usual bean style. I still need to check that RendezvousOption really exposes that name. The value passed stays locationQueryItem.isOutsideServiceArea(), so behaviour does not change. I am not adding a compatibility alias on the view class, because the other callers are already moving. A test should check that selecting a search result produces a single WaypointItem in SHOW_SEARCH_RESULTS mode. It should also check that the item's rendezvous option has the outside-service-area flag and the distance copied from the query item.